The all-arguments constructor of UrlDataModel has pointless work in it. It assigns several fields to their own current values, and it sets pid twice. This is noise that makes the constructor harder to read. The constructor should set only the fields it takes as arguments, and its behaviour should stay the same.

Right now the constructor calls realm$injectObjectContext when the object is a RealmObjectProxy. It then writes code, status, cmd_reboot, cmd_screen and content_id2 back from their own getters, which has no effect. It also calls realmSet$pid(pid) a second time after play_time, zip_url and tags. Every one of these calls does nothing new. The self-assignments copy a field onto itself. The second pid write stores the same argument again.

I'll remove the self-assignments and the duplicate pid write. The proxy injection stays, and so do the setters for fields that come in as parameters: update_time, content_id, actions, pid, play_time, zip_url, tags, name and img. I'm keeping them in the order they already have. Fields that aren't parameters keep whatever value they had before the constructor ran. This is cleanup done alongside other tidying in the project. A test should build a model and check that each parameter field holds its argument and that the other fields keep their prior values.